Several view models notify data binding using hard-coded integer property ids, such as 93 for "editing" and 165 for "loading". These numbers break silently when the generated binding ids shift, so the wrong property refreshes or none does. Property-change notifications should stay correct as bindable properties are added or renamed.

Today the setter for editing state in PointPriceApplyListShareViewModel compares against the current value, assigns it, calls notifyPropertyChanged(93), and then posts OpenEdit or CloseEdit to shareActionLiveData. The literal 93 is meant to be the binding id of the "editing" property. Those ids are generated and assigned in sequence across every bindable name in the module, so adding one bindable property anywhere can renumber them. A stale literal then notifies some other field, or nothing, and the UI stops updating with no compile error.

The fix is to reference the generated constant, BR.editing, and import com.albenex.kdslite2.BR. I won't just re-check and correct the numbers, because that breaks again on the next regeneration. The same pattern appears across many view models: 165 for loading, 280 for selected, 258 for refreshing, 31, 211, 247 and 299. All of them need the same treatment, and other files probably still need a look. The early-return guard and the LiveData post stay as they are. A test should toggle editing and assert that a registered callback receives BR.editing exactly once, and does not fire again when the same value is set.